The shared helper that activities expose as `amountFormatter` is misnamed. Callers use it to check whether API responses succeeded, to show error messages, and to reach shared date, time and number formats. Anyone reading `amountFormatter.isSuccessful(response)` is misled about what the object does. The field should be renamed so its name reflects its main job, handling error responses, with no change in behaviour.

In this wallet transaction fragment, `compareDates` takes `webFormat` and `dateFormat` from `activity.amountFormatter`. The wallet transaction callback and the Stripe callback both gate on `activity.amountFormatter.isSuccessful(response)`. The same helper is used across other activities for `showErrorMessage`, `serverDateFormat`, `timeFormat` and `decimalFormat`. It is mostly an error and response helper, and the name `amountFormatter` reads as if it only formatted money. I am renaming the field to `errorHandler` in the base activity and at every call site.

I considered splitting the formats into their own object. That would ripple much further, and I don't want to change behaviour now, so I am renaming only. The formats stay reachable on `errorHandler`. The field is probably declared in `BaseActivity`, and that declaration has to change along with every reference, including adapters and fragments I haven't opened yet. A project-wide search for `amountFormatter` should come back empty afterwards. Because this is a pure rename, compiling is the real check. It is still worth a quick test that the transaction list sorts by date as before and that failed responses still surface errors.